The tests can start each case fresh, but they cannot reproduce Android ending the app's process while leaving its stored data in place. That is the situation where bugs show up after a restart: lost login, a lost registration, or state rebuilt wrongly from storage. The tests also cannot act as a second phone sending requests to the server under another account. Both are wanted so that restart and two-user scenarios can be covered. Logging in should also keep working after such a restart.

Today the setup in OlahTestCase uses reflection to null every static field whose type is its own class, across ControlPrincipal, ControlInitApp, ControlGamification, ControlProximity, ImageCacheControl, LoginManager and LocalBroadcastManager. It then calls AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null) and clears Utils.registrationId. That is a full reset, and it happens only in setup. A test has no way to drop just the in-memory state partway through. The Facebook setters probably also clear what the SDK keeps in storage, so they suit a fresh start but not a simulated process death.

I plan to move the reflection loop into a protected static restartProcess() that setup calls. I will add AccessToken and Profile to the classes it clears, so their static holders of their own type are nulled the same way as the singletons, and stop calling their setters there. Storage then survives a restart, which is the point. Utils.registrationId still goes to null in setup only. I am not certain which static fields AccessToken and Profile hold under this rule, so that needs checking. If one doesn't match, a restart would quietly keep the token in memory. After a restart the SDK may no longer be initialized, so loginAs should call FacebookSdk.sdkInitialize with the Robolectric application before it builds an AccessToken.

For the second phone I will add a small postToServer(token, request, json) helper. It POSTs to the server's root API under "olahservices/v1/" with the token in an access_token header and returns the body. Error responses will throw from getInputStream, which is acceptable in a test. Tests should check that after restartProcess() the singletons are rebuilt from storage, that login still works, and that the app reacts to a post made by another account.